Some local variables have misleading names. In the append validator, the order item is held in a variable called checkPortDef. In the order model factory, the process order is called node. These names make the status check and model creation harder to read. They should name what they actually hold, and behaviour must not change.

In assignmentAllowed, the validator first refreshes the bean model. It then reads the ProcessOrderItem from the bean object and asks FSMHelper.hasSemanticProperty whether the orderStatus carries the append-allowed property. If it does not, it warns with AppendOrdersWrongStatus_ErrorMsg and returns false. The variable holding that item is named checkPortDef, which has nothing to do with an order item. The name is unclear, and a reader could easily think some other kind of object is being checked. The same problem shows up in createOrderModel, where the ProcessOrder fetched by key is called node.

I am renaming these to processOrderItem and processOrder so that each name matches its declared type. The alternative is to inline the getter into the hasSemanticProperty call. I prefer a named local because it keeps the line readable next to the NON-NLS markers. This is purely a rename: the refresh order, the condition, the warning key and the exception all stay the same. No new test is needed, but the existing validator tests for the allowed and refused status paths should still pass unchanged.